The circle screen loses or misplaces posts in three situations. If a load for the class circle is still in flight when the user switches to the school circle, its answer is put into the school circle's list. After a post is published, the refreshed list can end up holding only the newest items, so earlier posts disappear. And after a sign-in, sign-out or leaving a class, the list reloads on every resume, not just the next one. Each answer should land in the circle that asked for it, a post should appear above the existing ones, and that reload should happen once.

Today onDataLoaded picks the adapter by reading UpLoadService.circleType when the answer arrives. That value follows the tab the user is on, not the request that produced the data. The existing comment admits this. Only the latest request is kept in currentTask, and each load just replaces that reference, so an older request can still call back. If the class circle's first loads or a pull-up are still pending when the user switches to the school circle, their list of DynamicModel goes into schoolAdapter.

I want the answer to carry its own circle. The class load can tag its request with an ApiRequestType of 1 and the school load with 2. The callback then gets a setRequestType(int) call just before onDataLoaded, and I store that in a loadedCircle field, which onDataLoaded checks in place of circleType. I could cancel the earlier task when a new one starts, but that would throw away a class answer the class list still needs, and the user may switch back. Matching on the request's own tag keeps every answer and sends it to the right place. The executor and the callback interface probably need to pass the type through and call setRequestType before onDataLoaded. I still need to check that, and check whether other screens implement the same callback and need the new method. loadedCircle starts as an empty string, so an answer that arrives with no type goes to neither adapter. That is better than guessing. refreshDirection is still one shared field, and the null check still exists only in the class branch. I am leaving both alone here.

The post-complete broadcast sets refreshDirection to "up", which makes the answer replace the list. But it calls loadData(false), and the comment says that keeps the adapter so sinceId comes from the current items. The request then probably asks only for items newer than what is shown, and replacing the list with that small page drops the earlier posts. Calling loadData(true) makes it a reset load for the newest page, like a pull-down, so the replacement holds everything. The removal of the pending item still goes by UpLoadService.circleType. That is fine because it acts on the current tab at broadcast time.

In the resume path, the else branch calls showListView and loadData(true), but it never clears userExitedClass, userLoggedOut or loginRefresh. The surrounding condition probably tests those flags, so once one is set, every later resume reloads again. I will reset all three to false right after the reload so that the flags describe one pending refresh.

Tests should pin down three things. First, with the class circle's answers held back until the user has moved to the school circle, the school list must not contain the class post, and the class list must have it on return. Second, after two posts are shown, a third is posted and the complete broadcast is sent with position -1. The first row should then read the new text and the list should hold 3 rows. Third, after a LOGIN_REFRESH broadcast, one pause and resume reloads to 3 rows. A second pause and resume, done while the server is blocked, must leave the 3 rows in place.

The helper test that waits out the second first-load answer still matters, because the class circle's two loads on create must not show a post twice.